When a player's inventory is full, RewardPlug quietly destroys items. Blocks mined with the reward pickaxe vanish instead of landing on the ground. Ingots or lapis taken out to be compacted into a block are lost when the block has no slot. The chest place and interact handlers also overwrite the cancelled state of events, so a placement or click that another plugin has already blocked can be let through again. Nothing a player earns should disappear, and other plugins' protections must hold. The tests should show all of this.

In the mining path the handler clears the block and calls player.getInventory().addItem with the melted drop, and verwijderBlock does the same for each 3x3 neighbour. Neither looks at what addItem returns, so anything that does not fit is lost. meltItems and the lapis loop remove one block's worth of ingots or lapis first and then add one block without checking the result, so a full inventory eats the materials. The place handler calls event.setCancelled(OpenKisten(...)). When the item is not a reward chest, that sets the event back to not cancelled, even if another plugin cancelled it earlier. The interact handler probably has the same pattern and needs the same look.

For the leftovers I prefer dropping them with dropItemNaturally at the block over refusing to break the block, because the player still gets what the break was meant to give. A full inventory can hand back AIR entries, and those cannot be dropped, so verwijderBlock skips them. For compacting, putting the removed items back and stopping the loop is simpler than checking free space ahead of time, and it cannot loop forever. For the events, OR-ing the existing isCancelled() into the result keeps an earlier cancel while still letting the plugin cancel on its own.

The test needs to pin this down. In the pickaxe scenario I top iron ingots in slot 2 up to 20 and fill slots 3 to 35 with stacks of 64 dirt. Breaking GOLD_ORE at 0 50 0 must then leave exactly 20 ingots in slot 2, because compacting backed out. The world's drops must equal a single stack of 5 gold ingots. That drops record on the mock world probably logs dropItemNaturally calls; I need to confirm it exists.

For the event handlers I add a small helper that marks an event cancelled, fires it through the plugin manager and reports whether it is still cancelled. I feed it a renamed dirt item, which has a display name but is not a prize, so OpenKisten returns false for it. I use a BlockPlaceEvent in the ground-placement test. In the money-reward test I put the renamed dirt in slot 1, hold it, and use a RIGHT_CLICK_AIR PlayerInteractEvent. Both must stay cancelled.